The spend insights screen has no explanation when a month's or category's total spend is below zero. Users see a negative total with nothing to tell them why. The note's info icon should appear only for a negative total, and tapping it should explain what a negative total means. The card should then be remembered as having been told.

NegativeSpendManager today keeps a static set, shownCards, and a clear() that empties it. Nothing in it decides whether the info icon shows or explains a negative spend. I add an instance method, update, that sets infoView to VISIBLE when the insight's total is below zero and to GONE otherwise. The caller can run it each time the month or category changes. A null check on infoView covers the case where no view is bound. The negative test is one private helper. It treats a null insight, or a null getInsights(), as not negative and compares getTotalSpendNoFormat() with zero. A total of exactly zero does not count.

showNegativeSpendInfo first calls update so the icon stays in sync. It returns early if the context is null or the total is not negative. Otherwise it opens a plain AlertDialog with a title, a message and an OK button, then adds cardId to shownCards if cardId is not null. I use an AlertDialog and not a custom widget because the message is fixed text with one button. The title and message strings probably still need to be defined, and the callers in the insights view need a look so they invoke update and showNegativeSpendInfo. Tests should cover these cases: the icon is hidden for zero, positive or missing data; the dialog does not open and nothing is recorded when the total is not negative; and a null cardId is not added to shownCards.